The suggestion-reply check in the main web screen still depends on helpers that the rest of the app is dropping: an unclear date-format routine, a separate device-ID provider, the account's user key, and top-level continuation functions. The neighbouring loaders have moved to the login view model's access token and to coroutine bodies that run as ordinary suspend lambdas. This loader should follow them. It should build the request with the app's device ID and current access token, format the last-send time in a standard way, and behave exactly as it does now for push opens, failures and link schemes.

The loader reads `suggestionlastsendtime` from the `YHN_APP` preferences and falls back to the current date when the value is 0. It formats that time as `yyyyMMddHHmmss` through `c_2.W`, a helper whose purpose I can't tell from its name. If the activity was opened from a suggestion-reply push (extra type 2), it moves the stored time forward, hands off to the main web flow and returns. Otherwise it calls `getMySuggestionReply` with a device ID from `DeviceIdProvider` and `web.account().userKey()`. It then opens the reply popup only for http, https or `yhapp` links and falls back to the main web flow for anything else.

The continuation classes this loader hands off to (`MainWebIntentContinuation`, `MainWebIntentCoroutine`, `SuggestionPopupContinuation`) now extend `SuspendLambda` and implement `Function2` with a real `invoke`. So I can construct each one with a null continuation and invoke it with the current scope inside `withContext(Dispatchers.Main)`. That is the same pattern `UserDnaLoader` now uses with `MainStartCoroutine`. Adding new wrapper functions would only leave one more layer to keep in sync.

For the timestamp I use `SimpleDateFormat` with the same pattern, so the string sent to the server keeps its shape. That also lets me drop the unclear date helper import. For the request, `UserDnaLoader` already takes `loginViewModel.accessToken`, so I pass that here in place of the account user key. I take the device ID from `YNAAppInfo.getDeviceId`. I still need to check that `loginViewModel` is reachable from `MainWeb` and that the access token is the credential the suggestion endpoint expects. I also need to find any other callers of the old helpers that now have nothing to call.

Edge cases stay as they are. A zero stored time still formats the current date. The push path still writes `System.currentTimeMillis()` before handing off. A missing URL or a non-network, non-`yhapp` scheme still falls back to the main flow. Tests should pin down four things: the 14-digit timestamp string, the parameters passed to `getMySuggestionReply`, the stored-time update on push opens, and which continuation runs for each URL scheme.